The DetailStateSupplier class is hard to follow because its local names say the wrong thing. The constructor takes its parameters as valueHolder and i, and these do not match the state and index fields they fill. In the switch branches, a local named ownerProvider holds a lambda that supplies an item provider. Locals of type v_2 are named state, state2 and state3, which makes them look like the state field. I want names that say what each value actually holds, so readers stop guessing. Behaviour must not change.

Today the constructor stores the parameter i into index and valueHolder into state. Each case of the switch reads this.state.getValue() and casts the result. Case 3 casts it to z7.a_2, invokes a(), and returns the result cast to d0.i_2. The local holding the lambda is called ownerProvider, but it is really a lambda that produces the item provider. Cases 5 to 7 cast the value to v_2 and return it when it is non-null. Otherwise they call a0.b_2.d with "Required value was null." and throw. The locals in those cases are named state, state2 and state3, and inside the method state also looks like the field this.state.

I am renaming only. The constructor parameters become state and index, matching the fields. In case 3 the local becomes itemProviderLambda. The v_2 locals become coordinates, coordinates2 and coordinates3; the v_2 values are probably layout coordinates, though I should confirm that against their callers. I could instead give the field itself a new name. However, state may be read from other classes, so keeping the field names keeps this change local to this file. Other classes that use this same switch pattern are getting matching clearer names at the same time.

Nothing about control flow moves. Parameter order, casts, null checks, the error message and the thrown exception all stay the same. A test should build the supplier with each index from 2 to 7. It should check that cases 5 to 7 return the held non-null value and throw on null. It should also check that case 4 still fails when the held value is null.